The 11选5 and 北京PK10 rules tests each carry their own identical private helper that turns comma-separated strings into bet selections. The copies can drift apart. Each game's tests should build picks from one shared definition that matches how a play screen hands rows to the rules.

Today Xuan5RulesTest and Pk10RulesTest each define a private static picks(String...) method. For every row it makes a Selection, sets code to the current list size, and splits a non-empty row on commas into numbers. An empty string gives an empty group. The two bodies are identical. If one changes, for example in how empty rows or codes are handled, the two games' tests would quietly disagree. I'm moving it as a public static method onto the AppTest base class, next to the other shared helpers like openGate. I'm not creating a separate utility class. Each test then static-imports it. That keeps call sites like picks("1,2", "") unchanged.

AppTest needs the Selection import. It probably already has List, ArrayList and Arrays available, but I should confirm. Both test files drop their Selection and java.util imports. The behaviour must stay byte-for-byte the same, including the code index and the empty-row handling. The existing assertions are the check that nothing shifted.